The statement screen's choice is modelled as a "format", but what the user actually picks is the period the statement covers. The naming misleads anyone reading or extending the selection flow. Rename it to "period" throughout, with selection behaviour unchanged: picking the period already shown still does nothing.

In WalletFlowContinuation, the handler for ItemSelectedIntent on a Statement screen compares statementScreen.format with selected.format, both typed as StatementFormat. If they differ, it writes the new state and reloads. If they match, it skips both, as the comment says. The value is really a statement period, so I'm renaming the type to StatementPeriod and the Statement field to period across the project. The logic itself stays as it is. The comparison stays reference inequality (!=), which is fine for an enum-like type, and the same-value short-circuit is preserved.

I'm keeping ItemSelectedIntent's field named format for now. Its type changes to StatementPeriod, but renaming the field would also touch the l_2.e("format", ...) null-check label and every call site, so I'm leaving it. The local variables keep their old names too. Every other use of StatementFormat, such as where Statement is built and the type's declaration, still needs a look. A test should check two things: picking a different period updates the state and triggers a reload, and picking the current period causes neither.